After remounting or rescanning storage from the explorer screen, the list never refreshes, because the app no longer receives the system's "media scan finished" broadcast. The explorer should still notice when the scan of the storage root ends and refresh, right away or on return.

Right now this branch starts the scanner thread and shows dialog 256, and then it relies on ACTION_MEDIA_SCANNER_FINISHED to trigger the refresh. That broadcast no longer reaches apps, so the refresh never happens. ImageListActivity has the same problem, and there I scan the storage root myself through ThumbnailLoaderFactory with a MediaScanListener. I'll follow that same pattern here with rootPath, passing a null mime and the application context, though the anonymous listener still holds the activity. Both loaders post the callback onto the main thread, so the listener can touch activity state directly.

The callback has to handle the activity being paused. If isResumed is set, I call refreshAfterScan. Otherwise I set pendingRefresh, and onResume probably has to honour that flag, which I still need to check. The receiver's finished branch likely deserves another look for duplicated work. I should also confirm that dialog 256 gets dismissed along this path. A test should check both outcomes: an immediate refresh when resumed, and a deferred one after a pause.